In our Robolectric UI tests, a signed-out launch of the app is flaky. When the app starts signed out, its start-up sign-in check answers with Unauthorized, and handling that sends the app to the sign-in screen. When that answer arrives after a test has already begun signing in, it pulls the app back to the sign-in screen from the sign-up screen or the home tab, and the test fails at random. A signed-out launch should only hand control to the test once that start-up answer has arrived and been handled.

Right now `AppStart.launch` stores the server, builds `MainActivity` with `setup()` and returns straight away. When nobody is signed in, `MainActivityViewModel`'s SignInRunner still has a sign-in check in flight. Its Unauthorized ends up in `unhandledError`, and `MainActivity.onError` routes to the sign-in screen. Nothing orders that against the test's own steps, so a late answer undoes whatever the test did next. `LoginFragmentTest` has its own copy of the same `buildActivity(...).setup()` launch, so it should go through `launch` too and pick up the fix.

The obvious approach is to wait until `unhandledError` is non-null. That fails here because the collectors run at once on the main thread and clear the error in the same moment it is set. A poll would never see it. So I have to catch the error where it is set. I create the activity, swap the view model's `unhandledError` for a delegating `MutableStateFlow` whose `compareAndSet` records a successful non-null write, and then run start/postCreate/resume/visible. After that I await "answered and the value is null again", which means the error has also been handled. The model probably writes through `compareAndSet` (for example via `update`); that still needs a look, because a plain `value =` on the delegate would bypass the override. The field is likely private, hence `ReflectionHelpers.setField`.

There are two edge cases. If `currentUser` is non-null, no check is coming, so I finish the lifecycle without waiting. If the error is already set before the swap, I count it as answered. A test should pin down that after a signed-out `launch`, the app rests on `loginFragment` and stays there while sign-in proceeds to sign-up.